When a web page opens a native dialog through the bridge and the text merely mentions a link, for example "详见官网" followed by a web address, the dialog shows a web view instead of the message. Such text should appear as plain text. Only content that is itself an address should load as a page.

Right now tdxWebViewDialog chooses between a WebView and a text view by checking whether szCont contains "http" or "localhost:". Any body text that includes an address anywhere is therefore treated as a page to load, and the user sees a broken page in place of the warning text. The same contains() test also sets bLocalPage and drives the localhost: rewrite to the installed webApp path. I am switching all three checks to startsWith, so only content that begins with the scheme or the local prefix counts as a page. I'm not tightening it to "http://" or "https://" on purpose, so that I don't change anything for real URLs. The comment above the local rewrite needs updating to match.

In WebBridgeTest I add a tdxOpenDialog call whose content is "详见官网 " followed by an address. The test asserts that findText locates that full string in the last dialog, then taps "知道了" to close it. That pins down that a text which mentions a link is rendered as text.